The laptops-and-phones fragment types its database handle and its three product queries with opaque single-letter types, c.e.b.m.g_2 and c.e.b.m.o. The confirmed-products grid is built with calls named m, g, d and f. Nobody reading the code can tell that these are Firebase Realtime Database references and queries, or what the grid actually filters on. The fragment should state the real Firebase database reference and query types by name, and it should build the grid with readable child, ordering, equality and limit calls. The behaviour on screen must not change.

Right now the fragment keeps a public field `database` typed as c.e.b.m.g_2. It builds three queries for the "Laptops and Phones" node, all typed c.e.b.m.o. Two of them come from CommonUtils.queryChainedItem: a favorites row on "reversefavorite" with limit 50, and a most-viewed row on "reverseview" with limit 20. The third is the confirmed grid, written as database.m(...).g("productstate").d("Confirmed").f(50). Each query goes into the same chain of c.d.a.b.b_2 parser, c_2 snapshots and d_2 options. The problem is purely one of readability. The types and the method names say nothing about what they are.

I'll declare the field as com.google.firebase.database.DatabaseReference and the three query locals as com.google.firebase.database.Query. I'll rewrite the grid query as child, orderByChild, equalTo and limitToFirst(50). The node, field, value and limit stay exactly as they are now. This fragment already uses fully-qualified names inline rather than imports, so I'll keep that style here. The cosmetics, furniture and food fragments use imports, and GiftsFragment keeps its fully-qualified form.

I'm leaving the c.d.a.b parser, snapshot and options classes alone. Renaming them is a separate task, and mixing it in would make this harder to review. The same type swap has to happen across the sibling fragments in step, so everything still compiles. I still need to check two things. First, CommonUtils.queryChainedItem should accept and return the named Firebase types, otherwise these assignments won't type-check. Second, whatever assigns `database` should produce a DatabaseReference. A test should confirm that the grid query still targets "Laptops and Phones", orders by "productstate", matches "Confirmed" and limits to the first 50. It should also confirm that the favorites and most-viewed rows still load with their 50 and 20 limits.